Opening a photo in the photo preview viewer and then leaving it should count as one browse of that photo. Today the browse count seems to go up again every time the viewer is paused, for example when the user switches apps and comes back several times, so album photos get inflated view numbers. A photo opened once should add exactly one to its browse count, however often the screen is paused and resumed. We also want a test that keeps this from coming back.

The viewer, PhotoPreviewInfoActivity, probably reports a browse from its pause path. Because pause runs on every trip to the background, each resume and pause cycle sends another report, and the server adds one each time. For an album photo like 22, which is stored as an entry in an album post's children array, the browseNum on that entry keeps growing while the user has only opened it once. I still need to check exactly where the report is sent.

I will keep the report where it is, on pause, but send it only once for each opened viewer, probably with a guard kept on the activity instance. Moving the report to creation is the obvious alternative, but it would change when the count moves, and anything that depends on the browse landing as the viewer is left would then see it at a different moment. Opening the photo again later creates a new activity, so it still counts again, which is the intended behaviour.

The test opens photo 22 through startActivity and builds the started intent with an ActivityController. It waits until tv_name shows "绿手指" and records the browse count at that point. A photo22Browses helper finds the count by walking the children of every stored post. The first pause must raise the count by exactly one. Then I resume and pause twice more and wait a full second, so any extra report from a late async request has time to arrive. The count must still be the value from before the first pause plus one.